The generated binding for the welcome-coins dialog still calls binding adapters under names that no longer exist. Those adapters were renamed to setVisibleIf and setImageResource, so this binding fails to compile and the dialog cannot be shown. It needs to call the current adapter names.

Inside the 0x7L dirty-flag block, the binding calls ViewBindingAdaptersKt.bindVisibility on buttonContinue and on imageviewFirstframeVideo. It also calls ImageViewBindingAdaptersKt.bindImageResource on imageviewFirstframeVideo. The adapters across the project have been renamed, and other bindings are being moved to the new names as well: bindVisibility becomes setVisibleIf, and the image loaders in ImageViewBindingAdaptersKt get set-prefixed names. So these three calls now point at functions that are gone. I only swap the names. The arguments, their order and the dirty mask stay as they are. The ViewExtensionsKt.setVisible call for the media player view already uses a current name, so I leave it.

I should check that setVisibleIf and setImageResource take the same parameter types as the old adapters, probably a nullable Boolean and a resource id. If they do, behaviour does not change. I should also search other bindings for any remaining old names. A test should show that, with the model set, the continue button and the first-frame image take the right visibility and drawable.